Search, cars and hotels code takes the concrete CurrencyHelper from the core helper package as a constructor dependency. These classes should depend on the currency feature's API abstraction instead, so they are decoupled from the core implementation and easier to substitute in tests.

Today TravelTipBannerVisualFactory receives a concrete com.draviria.android.core.helper.CurrencyHelper alongside ResourcesHelper, PlacesCache, DeviceHelper and UnitsHelper. The same concrete type is injected into many other classes: CarsResultVisualFactory, HotelsBookingUrlBuilder, ItineraryPricesCalendarRequestFactory, SearchEventFactory, BeSearchFormConverter and more. Because of that, each of them is tied to the core class. Switching them all to ICurrencyHelper from com.draviria.android.feature.currency.api lets currency live behind its own module boundary. I am changing only the constructor parameter type and the import. The factory bodies stay as they are, assuming every method they call on currencyHelper is declared on the interface. I still need to confirm that for each call site.

Beyond these classes, the dependency-injection wiring must bind ICurrencyHelper to an implementation. Any tests that construct these factories with a CurrencyHelper instance or mock need updating to the interface. Existing tests should keep passing without behavioural changes. A simple check is that each factory can be built with a fake ICurrencyHelper and still formats prices as before.